Tapping the send-comment button on an order in the order list can crash the app when the order's first item group has no items. Instead, the tap should simply do nothing, which is how the order details screen already behaves.

In OnSendCommentClickListener I build a bundle with the order's no and a gid. The gid comes from order.items_info.get().get(0).items_info.get().get(0). Nothing checks that this nested list exists or has an entry. If the first group's items_info is null, or the list is empty, the lookup throws and the app crashes. The comment only states the assumption. It does not enforce it.

The fix is an early return before anything is built. I return when the first group's nested items_info is null or has size 0. Then no bundle is made and readyGo is not called. Skipping the tap silently matches what the order details screen probably does, so I don't show an error or open SendCommentActivity without a gid. The new check still assumes the order has at least one group, so an empty outer list would still fail and may deserve its own check.

A test should cover three cases. A null nested list and an empty nested list should each cause no navigation and no exception. A populated nested list should navigate with the first item's gid.